The "get code" countdown button on the login code screen counts wrong. It probably shows one second twice, because each next message carries the value it just showed. After the countdown is stopped and reset to "获取验证码", the next request resumes from the old remaining time. It should count down cleanly, and every new countdown should start fresh.

In handleMessage, msg.what is the number of seconds to display. While it is above zero, the handler shows it and posts the next message with remainderTime--. Because that is a post-decrement, the next message carries the value before it drops. If the countdown is kicked off with a message equal to remainderTime, which is probably how it starts, the first number appears twice. Switching to --remainderTime makes each message carry the next lower second. The end case still works: showing 1 posts 0, and the 0 branch resets the button to "重新获取" and sets remainderTime back to 60. I also update the comment, which currently says the message is posted before the decrement.

There is a second problem in the cancel path near the end of the file. It removes all pending messages and restores "获取验证码" but leaves remainderTime at whatever it had reached, so the next countdown starts partway through. Resetting it to 60 there matches what the 0 branch already does. Whoever starts the countdown should still be checked to confirm it posts remainderTime as the first value. A test should pin down that the displayed sequence is strictly decreasing from the start value with no repeats, ends with "重新获取", and that a countdown started after cancel begins at 60.